The shared per-placement registry class has a misleading name, PathParser2: it parses no paths and in fact holds handler maps and local extras for each placement. The wanted outcome is a rename to a name that says what the class does. BannerView and the other ad entry points should also import AdUtils from its proper package. Runtime behaviour must not change, so banners still share one adapter per placement.

BannerView.setPlacementId looks up the placement in PathParser2.getInstance().handlerMap. When the entry is missing, or is not a BannerAdapter, it creates a new BannerAdapter and stores it under the same key. The local-extras setter logs "You must set unit Id first." when the id is empty and otherwise calls putLocalExtra on the same singleton. The only problem is naming. PathParser2 suggests path parsing, but the class is really a store of shared handlers and extra params. AdUtils is also imported from the common package and should come from ads.config. I will rename the class outright to ExtraParamsManager rather than add a forwarding alias. An alias would keep two names for one singleton, and every caller is in-tree anyway.

I need to update every reference. The splash loader uses loaderMap, and the native, interstitial and rewarded managers use pathData. Other files probably still refer to the old name and need a search. The replace-on-wrong-type check and the casts stay as they are, so the lookup semantics stay the same. A test should check two things. First, two BannerViews given the same placement id share one BannerAdapter. Second, an entry of another handler type under that id is replaced. It should also check that extras reach putLocalExtra only when the id is non-empty.